The pop-todo banner on the home screen gets its number from the old badge counter. That number does not match what the user still has to do today. The banner should instead show how many pops are still running up to the end of the current day, and stay hidden when there are none.

This screen should also follow the rest of the app as it moves off the old session and helper classes. Tapping the title or the clear action repeatedly should not fire twice. The list title should come from a proper string resource rather than a fixed number.

Today `PopTodoFragment` reads `BadgeCounter.getInstance(...).getCount()` on a `BackgroundExecutor` thread. It then posts either `showCount(numpops)` or the hidden state back to the main looper. The badge count is a separate tally that can drift from the actual pop data, so the banner can show a number that matches nothing in the list it opens. I want the number to come from the same source the list uses. That source is `PopDataModel.getInstance().getOngoingPops(...)`, sized over the window from 0L to `Utilities.endOfDayMillis(new Date())`. Starting at 0L means earlier pops that are still ongoing are counted, not just ones that begin today. Only the end bound is tied to today, and `endOfDayMillis` probably uses the device's local day.

The background read also stops needing `getContext()`. The old call could probably hit a null context if the fragment detached before the task ran. The post-to-main-thread pattern and the greater-than-zero check stay as they are.

The click handlers use `session.ClickListener` with `onSingleClick`. The other screens in this migration are switching to `app.widget.ThrottledClickListener` and `onThrottledClick`, so I do the same for both the title button and the clear button. That keeps the protection against double taps, which would otherwise launch `GeneralListActivity` twice. The `EXTRA_TITLE` lookup uses the raw integer 2132017697. That ties it to one particular generated resource table, so I switch it to `R.string.pop_todo_main_intent_put_extra`, and that string has to exist in the resources.

The clear action calls `getHomeViewModel(...).setStatus(2)`. I write the value through `count.setValue(2)` instead, which is probably a `MutableLiveData` field on `HomeViewModel`. That is fine on the click thread. I still need to confirm that whatever observes that field treats 2 as "clear" the way the old status did. The import of `HomeViewModel` moves to the `java.ui.main.home` package along with the rest of the restructure.

A test should cover the count boundaries. Pops ending before, at, and after the end of today should be checked, and an empty result should leave the banner hidden. Tapping either button quickly in succession should act once, and clearing should publish 2 to the view model.